PhotoItemView loads its thumbnail through cryptic single-letter calls on a class named `t` from `com.d.a`. These are unreadable and do not match the image library's real API. The view should use Picasso directly, keeping the same URL, placeholder and "imageLoader" tag.

Right now PhotoItemView imports `com.d.a.t` and, when it has a non-null url (falling back to the item's summary), chains `t.a(getContext()).a(url).a("imageLoader").a(R.drawable.censor_placeholder).a(iconView)`. From the arguments, this is plainly a Picasso request: a context, a URL, a tag, a placeholder and a target view. But nobody can read it, and every overloaded `a` hides which step is which. I'll import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(getContext()).load(url).tag("imageLoader").placeholder(R.drawable.censor_placeholder).into(iconView)`, with the same order and the same values.

The tag string has to stay exactly "imageLoader". The list fragments pause and resume requests by that tag while scrolling, and those fragments move to `pauseTag` and `resumeTag` at the same time, as NewsItemView moves to the named Picasso calls. Leaving any file on the old `t` type would mix two APIs. A check should confirm that the placeholder appears and that tagged loads still pause during a fling.